The feature impression sent while scrolling the product detail page reports different page identifiers and experiment key from the page's own feature impression. The two events therefore cannot be matched in analytics. Both should carry the same page value, page name and experiment id.

Right now the task in `run()` reads `activity.pageName` and `activity.pageId`. It takes `listKey` as the key and falls back to `fallbackKey` only when that is null. Those fields probably don't hold what the page's own feature impression sends, so the events disagree.

I'll make it read the same sources the page uses. `productId` goes in as the page value and `pageTitle` as the page name, in the order the page passes them, even though the local variable names `pageName` and `pageId` then read oddly. I'll add a comment so nobody "fixes" the order and breaks the match. For the key, `getProductInfoExperimentId()` wins when it is non-null, and `experimentalId` is used only when it is null. The getter gets called twice, which is fine if it is a plain accessor. I still need to check what happens downstream when both ids are null.

The scroll listener needs matching work. Its lists become `ArrayList`, since the task passes raw `ArrayList`s on to `newListingEvent`. Its tile positions subtract `getLoadPosition()` instead of `itemOffset`.

A test should check that the task's event fields equal those of the page's own impression. It should also check that the key falls back to `experimentalId` when the product-info id is null.